In WindowInsetsUtils, a single local named `n` does several jobs. In the default-display context helper it holds a density. In getStatusBarHeight it holds first a resource id, then a pixel height, then zero. The methods are hard to read and easy to get wrong when edited. I want clear, single-purpose names and simple returns, with no change in behaviour.

Today the default-display helper stores the result of getDefaultDisplayDensity(0) in `n` and then copies it into configuration.densityDpi. That is harmless, but the name says nothing about what it holds. getStatusBarHeight is worse. It puts the result of getIdentifier for "status_bar_height" into `n`, overwrites `n` with getDimensionPixelSize when the id is greater than 0, and sets `n = 0` before returning on the other path. One variable means an id on one line and a height on the next. I'll name the first `density` and the second `resourceId`. The height then comes straight back from getDimensionPixelSize, and the missing-resource branch simply returns 0. The existing comment about getIdentifier returning 0 still holds.

The `> 0` check stays exactly as it is. A missing resource must still give a height of 0, because createStatusBarPlaceholder probably relies on that for its zero-height view. Neither method's signature changes, so callers are unaffected. A test should pin down two cases: a mocked Resources with no such identifier returns 0, and a valid id returns the dimension's pixel size. For the density helper, the created context should carry the density from getDefaultDisplayDensity.